The shared image loader is used by activities without any guarantee that it has been set up first. If an activity starts before anything else configures it, image loading can fail. Every activity should be able to rely on a working loader regardless of how the app was launched.

BaseActivity.onCreate fetches ImageLoader.getInstance() and keeps it in imageLoader, but nothing here makes sure the singleton was initialised. Initialisation probably happens somewhere else, such as an Application subclass or the launcher activity, so an activity recreated from saved state or started through another entry point can reach a loader that was never configured. Universal Image Loader needs init before its display or load calls work.

I'll guard it in onCreate itself: if imageLoader.isInited() is false, call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). I use the application context so the loader, which outlives the activity, does not hold on to an activity. The isInited check keeps any earlier custom configuration in place and avoids initialising twice. I should check whether another place already calls init and could now race with this default. A test should start a BaseActivity subclass on a fresh process and confirm that images load.